The avatar upload task builds its multipart body with a class named MultipartEntity that reports upload progress. That name collides with, or is easily confused with, the standard multipart entity type. The progress-reporting entity should have a name that says what it does, and uploads must keep working unchanged.

AvatarUploadTask has two upload paths, and each one constructs a MultipartEntity with an anonymous MultipartEntity.ProgressListener whose onProgress does nothing. The class is our own progress-reporting wrapper, but its bare name reads like the library MultipartEntity. That makes imports ambiguous and hides the fact that it reports progress. I'm renaming the class to ProgressMultipartEntity and its nested listener to ProgressMultipartEntity.ProgressListener. Aliasing the old name or fully qualifying it at each call site would only paper over the confusion. This file just needs both construction sites and their local variable types updated. The listener body stays empty, and the rest of the request setup around it stays as it is.

The class file itself still needs the rename. Every other user across the project needs a check, and imports need cleaning up. This is part of a broader naming pass, since CallMaker methods are being renamed alongside it. The build compiling is the main check. A test should pin down that both avatar upload paths still produce the same multipart body and still invoke onProgress.